The discharged-list view interface has callbacks named onGetComplaint, onGetComplaintMore and onGetComplaintError, yet they carry DischargedListResult pages for the discharged list. The interface's own doc comment calls out the mismatch. The names mislead anyone reading the fragment, the search activity or the presenter into thinking complaint data flows through them. The callbacks should be named for the discharged list, with the same behaviour and the same page-1 versus later-page split.

Today IDischargedListView declares three callbacks named after complaints. DischargedListPresenter sends the first page to onGetComplaint, later pages to onGetComplaintMore, and both server errors and Volley failures to onGetComplaintError. DischargedFragment and SearchDischargedActivity implement all three. The names look like leftovers, probably copied from a complaint screen. The interface comment has to apologise for them, and the comments in the fragment and the activity repeat the wrong names. I'll rename them to onGetDischarged, onGetDischargedMore and onGetDischargedError. I'm keeping the DischardgedListResult spelling as it is. Renaming that entity class would be a wider change touching parsing, and that isn't the goal here.

Since this is an interface rename, every implementer and caller must change together or the build breaks. That means the interface, the presenter's two response paths, the fragment and the search activity. I also need to update the comments that mention the old names. These include the fragment's scroll-listener note on which callbacks clear the pager's loading flag, its refresh() doc, the activity's isClearData doc, and the presenter's page-1 comment. The interface doc should drop its remark about the naming. I still need to search the project for other implementers of IDischargedListView or other callers of the old names. No logic changes, so the loading flag, the delayed refresh-complete and the page routing stay exactly as they are. A test only needs to pin down that page 1 reaches onGetDischarged, other pages reach onGetDischargedMore, and both error paths reach onGetDischargedError.